The page-reading fragment for the DianX book screen no longer builds against the project. It relies on a URI helper from an outside SDK that the app should not depend on. It also calls things that do not match the current code: an image-path method on the cache utility, the old completion method name on the audio player callbacks, and an old page field on the activity. Tapping a video, audio or image point that holds a content:// URI should turn it into a local file path the same way for all three kinds. The fragment should compile against the app's own classes.

Right now the fragment resolves content:// URIs in three places when a point is tapped. The video and audio branches call UriUtils.getPath from com.taobao.av.util, which belongs to an outside SDK. The image branch calls CacheUtils.getPath. The CacheUtils class only offers saveCache, readCache and getUri, so that call has nothing to bind to. The three media types therefore go through two different helpers, and only one of them is one the app owns.

I want one helper inside the app's utils package and all three branches calling it. Putting getPath back onto CacheUtils is the obvious other choice. I decided against it because CacheUtils is about cached server text and FileProvider URIs, and reading a path back out of a content provider is a different job. Keeping the SDK import would leave a dependency that exists only for one small static method. So I'm adding a small UriUtils2.getPath(Context, Uri). It returns null for a null Uri. For a file scheme it returns uri.getPath(). Otherwise it queries the MediaStore DATA column, reads the first row, and always closes the cursor. When the provider gives nothing back, meaning a null cursor or no first row, it returns null.

That null matters to the callers. The video and image branches already check content != null before opening the float video or the image preview, so an unresolvable URI just does nothing there. The audio branch checks TextUtils.isEmpty before converting and passes the result straight to playAudioItem. Whether playAudioItem copes with a null path still needs a look. The behaviour for plain http paths or file paths that don't start with "content" stays the same, because the startsWith("content") checks are unchanged.

The four anonymous player callbacks override onComplete(boolean). The callback interface they implement probably declares onStateChanged(boolean) now, and I need to confirm that before renaming. The bodies stay as they are. The first callback still posts MSG_PLAY_ERROR every time to clear the tip, highlight and controls, and posts MSG_PLAY_NEXT only when playEnded is true. The others post MSG_PLAY_FINISHED, MSG_SHOW_PLAY_ICON and MSG_PLAY_NEXT. The callback contract is the same under a different name, so the comment above the first one still holds.

The two debug logs in the point-loading requests read DianXActivity.page. The activity's static page field is probably called currentPage now, so those logs should read that. They are log-only and don't feed the request parameters, which still come from dianXPage.getPAGE_ID() and activity.thirdBookId. Other screens that read the page index, such as the sliding page-menu fragment calling showPage, should be checked against the same name.

For tests, UriUtils2.getPath needs pinning down in isolation. A null Uri should give null. A file:// Uri should give its path unchanged. A content Uri whose provider returns no rows should give null rather than throw, and the cursor should be closed in every case. Beyond that, the fragment compiling with no reference to the outside SDK is the main check. A Robolectric-level test that taps an image point with an unresolvable content URI and confirms no preview opens would guard the null handling.